The language code for the language being learned is hardcoded as "ko" in several places: the no-popup voice recognizer, the translate buttons in fragments, and the phrase adapter. Each copy has to be found by hand, and any change risks missing one. These spots should share one definition so they stay consistent.

Today `NoPopupVoiceRecognizer` builds its `ACTION_RECOGNIZE_SPEECH` intent with `EXTRA_LANGUAGE` set to the literal "ko". The translate handlers in the recorder fragment, the practice phrase fragment and `PhraseAdapter` also pass "ko" directly to `UtilFunction.translate`. Nothing ties these copies together, so a change to the target language would have to touch every one of them. I want the recognizer and the translate calls to read the same value. The cleanest home for it is the shared `Def` class in the common package, where the test-type constants and message ids already sit in the same cleanup. An Android resource string would also work, but the recognizer has no context-dependent lookup at that point, so a plain static constant fits better.

The recognizer imports `Def` and uses `Def.LANG_CODE_LEARNING` in place of the literal. The value must remain "ko", so speech recognition and translation behave exactly as before. After this, I still need to grep for any other remaining "ko" literals. A test could check that the intent passed to `startListening` carries `EXTRA_LANGUAGE` equal to "ko".